The main-menu tests keep their own private way of starting a new round. It clicks the easy-difficulty button. The gameplay tests start a round another way, by clicking the new-game view. That leaves two slightly different paths for the same setup step. I want both test classes to start a new round the same way, so a change to how a game begins only needs updating in one place.

At the moment MainMenuTest has a private static newGame(MainMenuActivity) that clicks menu.mEasyButton and then uses TestApp.next to get the GamePlayActivity. GamePlayTest has its own private no-argument newGame. That one builds a fresh main menu, clicks the view with id R.id.new_game and calls TestApp.next. So the two classes reach the game screen through different controls, and the code is duplicated. I'll give GamePlayTest a package-visible newGame(MainMenuActivity menu) holding the click-and-advance logic. Its no-arg version will just call it with TestApp.mainMenu(). Then I'll delete the MainMenuTest copy and point its callers at GamePlayTest.newGame(menu). MainMenuTest already calls GamePlayTest.submit, so leaning on that class is consistent.

Keeping the menu parameter matters. The history test starts two rounds from the same menu instance. The resume-button test checks the visibility on menu first, then starts a round from it. Whether clicking R.id.new_game lands on a GamePlayActivity the same way mEasyButton did still needs a look. The existing assertions about resume visibility and history counts should keep passing without edits.